When a screen-set or login attempt fails, for example with a wrong password or an account lookup that fails after login, the Android bridge tells Unity nothing. The game just waits with no error to act on. Each failure should reach Unity as an error message through the bridge's usual messaging.

Right now the `onError` overrides in `Bridge` evaluate their result and throw it away. In the screen-set listener and the login plugin listener, `event.asJson()` is called and discarded. In the `GigyaError` callback, `error.getLocalizedMessage()` is discarded too. That is the whole cause: the error is built but never forwarded. I'll route each one through `Bridge.sendToUnity`, the same path the success, hide and cancel callbacks probably use. Screen-set errors go to `OnShowScreenSetError`, and both login paths go to `OnLoginError`, so Unity has one login-failure handler. The plugin events go as their JSON. The `GigyaError` message is a free-form localized string, so I pass it through `Bridge.truncate(..., 255)` to cap its length.

Tests should check that a wrong password yields one `OnLoginError:{...}` containing 403042 while the dialog stays open. They should also check that an account that vanishes during the post-login lookup yields exactly `OnLoginError:Unauthorized user`, followed by `OnLoginHide`.